The broadcast details description presenter reaches the title, subtitle and body text views of its leanback view holder through single-letter accessors (c, d, e), which tell a reader nothing. The same opaque calls appear in the playback and TV-channel code. They should use the library's named accessors so the code is readable and builds against the normal leanback API, with no change in what the details screen shows.

Today the bind method puts the broadcast title on the view from vh.c(). It takes the context from vh.d(). On vh.d() it clears the transformation method, limits it to two lines, and sets spannable text: the built status description, sized by that view's line height, then a newline, then the long subtitle. The long text goes on vh.e(). Which of c, d and e is which view is only clear from how they are used. These names probably do not match the public ViewHolder methods of AbstractDetailsDescriptionPresenter, so the code either fails to build against the standard library or leans on something fragile.

I will switch to getTitle(), getSubtitle() and getBody() and keep every call exactly as it is. The null transformation method, the two-line limit, the SPANNABLE buffer type and the line-height sizing of the icon spans all stay, so nothing changes for the user. The same kind of renaming is needed in PlaybackFragment and in the preview and watch-next program builders. A test should check that the title, the two-line subtitle with the status and long subtitle, and the body text all land in the right views.